On the nearby-restaurants screen, the loaded full-screen ad is stored in a field called resolutionHandler, which hides what it holds and makes the ad flow hard to follow. The ad registrar also takes a parameter type other than the ad object the loader delivers, so every result has to be cast to it. The nearby screen's ad slot should have a name that says it holds an ad, and the registrar should accept the loader's own ad type, without changing when ads are stored, shown or cleared.

AdHostRegistrar is the load callback for full-screen ads. Its kind chooses the screen. On success it casts the result and calls register, which stores the ad on the owning activity and then attaches a ClosingCallback of the same kind. On a load error it nulls that activity's reference. For kind 0 the slot is NearbyRestaurantsActivity.resolutionHandler. The name is misleading, and register takes FullScreenAd while the loader that takes these registrars is b4.a_2.a. I'll make register take a_2 and cast the result to a_2 in every branch. I'll rename the kind-0 field to backPressAd, probably because that screen shows the ad when the user backs out, though I still need to confirm that in the activity. RestaurantDetailsActivity keeps its resolutionHandler field here; renaming that one is separate work.

The rename has to happen everywhere the kind-0 slot is touched, or some path will write to a field that no longer exists. That means register, the error path, and ClosingCallback.clearActivityRef. The order stays the same: the ad is stored before setCallback, so a callback that fires early can still clear the stored ad. In CallbackAdapter, the selection screen's interstitial load should build an AdHostRegistrar of kind 2 instead of the older callback object. Tests should check three things for kind 0: a successful load stores the ad in backPressAd and attaches a ClosingCallback of kind 0, a load error leaves the field null, and dismissing the ad through ClosingCallback clears that same field. Kinds 1 and 2 should behave as they do now.